The adapters keep creating local variables that are used exactly once and then returned or passed straight on, such as a holder in onCreateViewHolder or a cover URI passed to PicassoHelper. This adds noise and draws lint warnings. We want them inlined across adapters, with behaviour unchanged.

In VideoDiscussAdapter, onCreateViewHolder inflates item_video_discuss_layout, assigns a new ViewHolder to a local called holder, and returns it on the next line. In onBindViewHolder, cover_image_uri is read from mList.get(position).getCover_image_uri() and used only as the argument to setMovieImage. Neither local adds meaning that the call itself does not already carry. The same pattern appears in many sibling adapters, so I am cleaning it up in all of them together rather than fixing one file and leaving the rest inconsistent.

The getter is still called exactly once and in the same order, so the work at runtime is the same. The one thing to check is that no later code in onBindViewHolder reads cover_image_uri. I need to confirm that before inlining it. Since behaviour does not change, a test only needs to show that the list still binds its covers and holders as it does now.